When a search index customization patch adds or replaces an element that has children, only the bare element ends up in the printed search index config. For example, a BOTYPEFIELDS is added without its FIELD entries. The whole subtree from the patch should be applied, so that customizations keep the content they define.

Right now ConfigCustomizer takes the first element child of an add or replace patch and passes it to config.importNode with deep set to false. That gives a shallow copy, so nested FIELD children and text are dropped. Importing deeply fixes the main bug. It also exposes a second problem: the add path appends the same newElement to every node the selector matches. A node that already has a parent gets moved, not copied, so only the last match would keep it. I append the imported node itself when it has no parent and a clone otherwise. For replace, I use replaceChild so the new node takes the old node's position instead of being appended at the end.

A few related issues need fixing too. For an Attr, getParentNode returns null in DOM, so I use getOwnerElement. The comma-append for attributes overwrites addValue inside the loop, which carries one element's values into the next, so I use a per-node variable. The test should add a BOTYPEFIELDS with a nested FIELD under INDEXED-VAULTS and assert that the printed search index contains both.